The configuration dialog's code is hard to follow in a few spots. The grid column weights go by the meaningless names x1 through x4. In submit(), the destination file is held in a variable called inPath, and the exporter object is called excel even though it writes CSV. A few one-use temporaries add noise where settings are loaded and where each field line is written. This is a readability cleanup to make the next person's job easier. Nothing the user sees should change: the same layout, the same saved settings, the same exported file.

The dialog builds a grid of field rows with five columns: a remove button, a name combo, a label combo, a width field and a type combo. The header labels and each of the 25 row widgets are placed with a horizontal weight taken from the locals x1, x2, x3 and x4, which hold 1, 3, 1 and 1. A reader has to count columns to see that x2 is the label column and the one that stretches three times as much. I want to rename these after what they weight: nameWeight, labelWeight, widthWeight and typeWeight. The values and the column indices stay exactly the same, so the layout does not move.

In submit(), the path read from fileField is checked with FileUtils.isWritablePath, stored under strings[3], and passed to a CsvExporter. That makes it a destination, so inPath reads backwards. I will call it outPath. The exporter local is named excel although its type is CsvExporter. Calling it exporter matches what it does. The order is unchanged: validate, show the error dialog and return if the path fails, save the setting, construct, export with context.getDataSource() and this, and the existing catch still logs through ErrorLog.

There are three small inlinings. Where the dialog loads its settings, the path and filePath temporaries are each used exactly once, so I can pass Settings5.getString straight into pathText.setText and fileField.setPath. In the loop that writes rows, the formatted string str exists only to be handed to file.write. Inlining it keeps the same format string, strings[24], and the same arguments in the same order. The call to file.newLine() still follows, and so does the trackCreations check.

I thought about going further, for example turning the weights into class constants or a small array indexed by column. Constants would suggest the weights are shared or configurable, and they are only ever used inside this one method. An array would put back the index arithmetic the renaming is meant to remove. Method-local doubles with descriptive names are the smallest clear step.

The main risk is a missed rename leaving an undefined symbol. Every use sits inside the same method, so the compiler will catch any stray x1 or inPath. Inlining the getString calls does not change when they are evaluated, because each result was consumed right away. The same holds for String.format before file.write, so a formatting exception would still surface at the same point. Nothing outside these methods refers to these locals, so no other file needs to change.

Since behaviour should be identical, a test would pin the output rather than the structure. Exporting a known set of FieldSpec rows should give the same lines as before: the strings[24] format with name, label, width and dataType.Description, one per line. submit() with a path that is not writable should still show the error and store nothing under strings[3]. With a valid path, it should save that path and pass it to the exporter. A quick visual check that the label column still gets the widest share is worth doing too.